The dashboard layout has been reorganised: the next-renewal date and its container now sit inside the header section. The purchase-date callback still writes to the old renewal views, so it no longer matches the layout. The renewal date should appear in the header again.

Right now, when the response is good and the first entry's `getNextPurchasedDate()` is non-empty, the callback does three things. It puts that date into `nextRenewalLayout.nextRenewalDateText`, makes `nextRenewalLayout.nextRenewalContainer` visible (0) and returns early. Every other path (a bad status, an empty list or an empty date) falls through to `bindNextPurchaseDate`. The binding now exposes the header through `headerBinding`, and the date text and its wrapper live there as `appCompatTextView2` and `linearLayout2`. So the callback has to point at those fields and keep the same logic. Why those ids are so generic is unclear. Renaming them in the layout would read better, but the other dashboard callbacks are moving to `headerBinding`, `listBinding` and the like, so I follow the binding as it stands.

I leave the control flow alone. Only the first entry is read, and a null date still throws exactly as before. `bindNextPurchaseDate` probably touches the same renewal views and still needs a look, along with any other place that uses `nextRenewalLayout`. A test should check two cases. First, a good response with a date shows that text in the header and makes its container visible without calling the fallback. Second, an empty date still ends up in `bindNextPurchaseDate`.